The KioskSettings serializer code is hard to read and maintain. Its nullable image-path field is read and written through calls with short, meaningless names (m and e), and the built-in string and boolean serializers are reached through a field called a. A reader can't tell from the code that index 3 is the one nullable element, or how it differs from the plain string and boolean elements. We want this code to use the descriptive kotlinx.serialization names, the same way the other model classes being added do, with no change to the encoded format.

Today KioskSettings' serializer declares five child serializers: three plain strings, a nullable string for the image path, and a boolean. It gets the string and boolean serializers through StringSerializer.a and BooleanSerializer.a. The image path at index 3 is decoded with input.m(desc, 3, StringSerializer.a, previous) on both the sequential path and the indexed loop, and it is encoded with output.e(serialDesc, 3, StringSerializer.a, self.imagePath). The other fields already go through readable calls like encodeStringElement and encodeBooleanElement. Only these opaque names stand out, and the comments have to explain what they do.

The new model classes, such as Recommendation.Regimen, already use encodeNullableSerializableElement and $serializer.INSTANCE. So I'll rename here to match: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, decodeNullableSerializableElement and encodeNullableSerializableElement. I'll keep the argument order exactly as it is: descriptor, index, serializer, then the prior value or the value to write. I won't restructure anything, and I won't switch index 3 to decodeStringElement. The field is nullable, so it needs the nullable-element calls. A plain string read would lose null.

The behaviour to keep is this. A null image path must still round-trip as null. On the indexed path, the previous readImage is passed back in and readMask gets bit 8. The sequential path still sets seen to 31. I should check the build for any other uses of the short names in this file or the ones next to it. A round-trip test should encode settings with and without an image path and assert that the decoded values are equal, including the null case and hasSetPin.